The audio screen's track-menu and share code is hard to read and maintain. Locals carry meaningless names like `item2`, and one action keeps a redundant copy of the playlist. Some calls carry casts that add nothing. The cache service's method for saving a track's playback position is called `setProgress2`, which hides what it does and clashes with the name of the cache method it forwards to. I want the names and calls cleaned up so the intent is obvious. Share, download, cancel, rewind, delete and track info must behave exactly as they do now.

In this activity, the share-text builder and the track context-menu handler (cases 6, 11, 12, 13 and 19) each pull an `AudioItem` into a local named `item2`. The share text takes the item from `audioService.getCurrentItem()` or `playlist.getCurrentItem()`. The menu cases take it from `playlist.getItem(trackIndex)`. The name says nothing about what the object is, and it repeats across many blocks, so reading any one case means remembering what "2" refers to. I'll rename every one of them to `trackItem`. Each is scoped to its own block, so the new name cannot collide across cases.

Case 11 builds a play `PendingIntent` and then starts a download. It also copies the `playlist` field into a local `playlist2` and null-checks that copy before adding the `PLAYLIST_ID` extra. The whole case already sits inside `if (playlist != null)`, so the copy only adds noise. I'll use `playlist` directly and keep the inner null check. That check is harmless, and removing it isn't needed for this cleanup. This handler probably runs on the UI thread, so reading the field twice should give the same object as the snapshot did. I still want to confirm nothing reassigns `playlist` while this case runs.

The rewind case resets a track's saved position through `cacheService.setProgress2(uri, 0)`. In `AudioCacheService`, that method just forwards to `cache.setProgress(key, progress)` when `cache` is non-null. I'll rename it to `setProgress` so the service and its cache read the same way. The method is public, so every caller has to move with it. Besides this activity, Audio573473, Audio573467 and Podcast38402 make the same rewind call. Any other callers should turn up on a search for the old name. Before settling on the name I need to check that the service has no other `setProgress` overload with a clashing signature. The compiler would also catch that.

I'll drop two casts that change nothing. The first is `(View) null` in `MenuItemCompat.setActionView` inside `hideRefreshButton`. The other overload takes an int, and `null` cannot be an int, so the call still resolves to the View version. The second is `(Object) playlist` in `managerPlaylist.isSameAs(...)`. That one needs more care. If `isSameAs` has an overload that takes a `Playlist`, dropping the cast would pick it instead of the `Object` version, and the consistency check around it could behave differently. I'll look at `Playlist` before removing this cast here and in Audio573473, which has the same call.

I'm not touching control flow. The share text still appends the uri for remote items, separated by a space. Case 6 still stores the item in `trackInfoItem` before `showDialog(3)`, because `onPrepareDialog` reads that field. Cases 11 and 12 still require the item to be cacheable and not a live stream. The unbound-service paths still send DOWNLOAD or DELETE intents with the same `FROM_URI` and `AUTOPLAY` extras. Case 11 still draws a fresh request code from `IdGenerator.next()`. Sibling screens get the same kind of tidying, for example named constants in place of bare numbers, but the activity changes should not alter behavior.

Tests should show that behavior is unchanged. The share text for a remote current item should still end with its uri, after a space when text comes before it. The case 11 download with an unbound cache service should send a DOWNLOAD intent with `AUTOPLAY` set to true, the item's uri, and a play intent whose `PLAYLIST_ID` is the playlist's id. Case 12 should set `AUTOPLAY` to false. Rewind should call `setProgress` with the track's uri and 0, whether or not that track is the one currently prepared. The refresh button should still clear its action view. A build of the whole project confirms that no caller of the old method name remains.